The PayUMoney payment-info dialogs get their close handler from a class named PayWithPayUMoneyActivity$2$$ExternalSyntheticLambda2. The name says nothing about its role, so the callback code is hard to follow. The class needs a descriptive name, with every caller updated and behaviour left unchanged.

PayUMoneyCallbackRunnable shows a "Failed" PaymentInfoFragment and attaches the dismiss handler by constructing PayWithPayUMoneyActivity$2$$ExternalSyntheticLambda2 with the subscriber and id 2. PayUMoneyResultRunnable builds the same listener with ids 0 and 1. The class implements PaymentInfoFragment.CancelFragmentDialog and stores the id in $r8$classId. Its own doc comment says the id chooses which close handler runs: set the result, clean up related screens, then finish. It is a real listener used by several files, but its name is unclear.

I am renaming the class and its constructor to PayUMoneyCancelListener and keeping its fields and constructor signature. I could split it into one class per id, but that would change how the id dispatch works, and here I only want clearer naming. Every caller must change together, this file with id 2 and the result runnable with ids 0 and 1. Each call must keep passing the same subscriber and the same id, or a different handler would run. I should search the project for any other references to the old name. A test should check that each id still calls the same close handler as before.